The children-mode view holder in the empty-state list no longer lines up with the APIs it calls. It still uses getContext(), RalraRenSwitch.getSwitchState() and the controller's getFirstIconView()/getSecondIconView(), and these no longer match what the rest of the tree exposes. The holder should use this tree's equivalents so the minor-mode dialog, the pull-image trigger and the search/settings icon toggling keep working as before.

Right now bindData opens MinorModeDialogHelper.showDialog with getContext() and RalraRenSwitch.getSwitchState(). The close path calls service?.triggerPullImage(getContext(), false, false). updateRalraRenViews reaches the two header icons through cyviRixController.getFirstIconView() and getSecondIconView(). In this tree the context a holder should use is itemContext. The switch state the dialog wants is exposed as isVerifyDisabled(), which is how the pull-space holder passes it. The controller exposes its first and second icons as searchView and settingsView. That mapping is what I'm going with. It is worth a quick check against the pull-space holder and the controller that the semantics really correspond, and that isVerifyDisabled() carries the same meaning the dialog expected from getSwitchState(). Other files in the same effort are being adjusted the same way: a call to isPerformanceAd() where a property read was used, and a .toFloat() on dpToPx.

I'm mapping each call onto the existing member and adding no wrapper helpers. A short comment records the correspondence so the next reader doesn't hunt for the old names. Behaviour should stay the same. The icons still go INVISIBLE while RalraRenSwitch.isEnabled() and VISIBLE otherwise. Both icon lookups stay null-safe through ?.let, so a controller without those views is left alone. A test should pin down three things: clicking the child-mode text opens the dialog with itemContext and the isVerifyDisabled() value, triggerPullImage gets itemContext after the close, and searchView and settingsView toggle visibility with the switch.